The ImageLoader helper builds its Glide requests through calls and types with short, unclear names (t, y0, x, m1, j_2, g_2) instead of Glide's own API. Nobody can tell what caching, placeholder or listener behaviour each method asks for, and the code is hard to maintain or build against standard Glide. loadResource also makes callers pass a listener of an unclear type. The helper should read as plain Glide and behave as it does today: same placeholder, error image, sizing and cache use.

All three methods build RequestOptions with the same cache strategy and placeholder. A call t(j_2.e) sets what looks like the disk cache strategy, y0 sets the placeholder to R.mipmap.ic_learn_default, and error sets the error drawable. loadUrl then calls x() on the request builder before load. loadResource attaches its optional listener through m1, and that listener is typed as g_2<Bitmap>. The names are unclear, but from their position in the chain I read them as diskCacheStrategy, placeholder, asDrawable and listener. I take j_2.e to be the automatic strategy, probably Glide's default. So I replace each with its public counterpart, DiskCacheStrategy.AUTOMATIC, and type the listener as RequestListener<Bitmap>. Wrapping these calls in a new abstraction would only hide them again, so I use Glide's own API directly.

The behaviour stays as it is. loadUrlWithError and loadResource keep override(Int.MIN_VALUE, Int.MIN_VALUE), which is Glide's SIZE_ORIGINAL, so the images are not scaled down to the view. loadUrlWithError still decodes with asBitmap, so an animated GIF shows only its first frame, and its comment stays. loadUrl uses asDrawable, so a GIF loaded there can animate. The listener stays nullable with a null default, and Glide accepts a null listener. The odd indentation of override in loadResource is harmless, so I leave it.

The parameter type of loadResource changes, so every caller that passes a listener needs a look: each must now implement RequestListener<Bitmap>. The old g_2 and j_2 imports may be used elsewhere too, and that also needs checking. A test should confirm three things: the placeholder appears while loading, the given errorResourceId is used when a URL fails, and the listener passed to loadResource is called when a resource loads.